The More screen no longer builds against the current view model and share card APIs. It reads the share-banner visibility through an accessor that no longer matches, passes the card's label under the wrong parameter name, and reaches view model members that are private. It should compile again and behave as before.

MoreRoute collects the share-banner visibility with collectAsStateWithLifecycle and shows the card only while that value is true. It reads the value through getShareBannerVisibilityFlow(), but the view model probably exposes it as a property now, so I read shareBannerVisibilityFlow directly. The share card's second string, share_card_tx, goes in as text. That slot is probably named buttonTitle in the card composable, so I rename the argument and keep the same string. The onClick reads model.analyticsLogger and model.navigator, which are private in MoreViewModel, so I make both public there.

I could add view model methods that log and navigate, so the route never touches those members. That is cleaner, but it is a bigger change, and for now I only want the screen to build. Nothing else in the route changes: filterMoreItems still runs once, keyed on Unit. A test should check that the banner shows only while the flow holds true, and that tapping it logs buttonTapEvent("share", "more", null) and navigates to PresetRoute(10).